The string-reversal helpers reverseB, reverseC, reverseD and reverseE each compute the reversed string twice and throw one copy away. That wastes an allocation on every call and clutters simple methods. Each one should reverse its input once and return that result, with behaviour unchanged.

Each of the four reverse methods builds a StringBuilder from s, reverses it and stores the result in r. It then builds a second, identical reversal into a local called reverse that is never read, and returns r. The unused local does nothing except allocate a builder and a string per call. It also probably triggers unused-variable warnings. The fix is to delete the reverse local in each method and keep r as the returned value. I could instead keep reverse and drop r, but r is the name the return statement already uses, so removing the dead one leaves each method with the fewest edits.

The returned value is the same StringBuilder result as before, so callers see no difference. Empty strings behave as before, and a null s still throws from the StringBuilder constructor, as it did. No other code reads the local, since it is method-scoped. A test should check for each variant that a sample string, an empty string and a single character come back reversed exactly.